The PIN screen logs the user out one failed attempt too early. The counter reads "5/5" and the session ends immediately. The user should be able to make that fifth attempt and only be sent back to login after going past the limit of five.

After a wrong PIN, the code updates attemptsText to "numberAttemps/5" and saves the count in Preferences under "0". It then checks numberAttemps == 5. When that is true, it resets the stored count to "0" and calls AppHelper.logoutToLogin. So the moment the counter reaches 5, the user is out. The display suggests five attempts, but in practice there is one fewer. The same check appears in two separate handlers in this fragment, probably one for each way a PIN is entered, and both need the same fix.

I am changing the condition to numberAttemps > 5 in both places. The reset of the stored count and the logout call stay exactly as they are. The count is probably incremented earlier in each handler; I should confirm that, so the boundary is right for the first attempt too.

A test should check two things. After five wrong PINs, the user is still on the PIN dialog. The next wrong PIN resets the stored count to "0" and opens LoginActivity.